The angle editor's shared pieces (colour palette, zoom handling, crop/anchor updates) are spread across several holders, so different screens reach the same things by different routes. The video player screen and the editor actions should all use one common home for them.

The video player screen reads the editor colour palette from AngleEditorKt.colorPalette into a local editorPalette in two places. One is just before the editor mode is read for the select/content/dispatch lambdas. The other is just before the check that shows the gesture area only in FRAMING mode with a non-null viewTransform and interactive set. The companion actions are moving to the shared editor holder too. For example, StateUpdateAction's default case currently calls EncoderViewport.setZoom with only the scale state, while the step and reset cases go through clampAndStoreScale. If this screen kept pointing at the old holder, the palette would still have two owners.

I am only switching the owner of colorPalette here. I am not dropping the reads, because the local may be used further down and the field read may matter for class loading. That needs a look before anyone prunes it. The mode gating and lambda setup stay as they are. A test should check that the palette the screen receives is the same list the editor actions use. It should also check that the gesture area still appears only under the FRAMING condition.